In the city edit list, a row whose item has no weather data, or no city name, can show the city name, location marker, icon and temperatures of some other city. Such rows should show blank or default content so the list never shows the wrong city's weather.

The adapter reuses convertView through a holder, and getView only writes to the holder's views inside conditional branches. When the inner condition around the city name fails, tvCityName and ivLoc are never touched. When item.weatherObj is missing entirely, none of tvCityName, ivLoc, ivIcon, tvLowTemp or tvHighTemp are set. A recycled view therefore keeps whatever the previous row drew, so a row with incomplete data shows another city's name, location marker and temperatures.

The fix is to give each conditional an else branch that resets every view that branch would otherwise set. The name is cleared and ivLoc hidden; with no weatherObj, the icon falls back to cloudy_trend0, which is the same fixed image used when the weather text is empty, and both temperature labels are cleared. I could instead reset all views once at the top of getView, but explicit else branches keep each reset next to the code it undoes. A test should bind a fully populated item to a view, then rebind that same view with an item lacking weatherObj. It should check that the name and temperatures are empty, the location icon is gone, and the default icon is shown.